In kr1.run, the local that holds the delivery target b has the one-letter name l. It looks like the digit 1 and says nothing about what the object is. I want it renamed to something descriptive so the delivery logic reads clearly, with no change in behaviour.

Right now run() copies field b, a vv1, into a local named l and calls h() on it. If c.c is null it passes c.a to a(), and otherwise it passes c.c. Then, depending on c.d, it calls a("intermediate-response") or b("done"), and after that the optional callback d runs if it is not null. The logic is fine. The trouble is that l is hard to tell apart from 1, and it hides the fact that this object is the request being answered. I'm renaming it to request. I'm keeping the local rather than calling b.h() and the rest directly, because b, c and d are also one-letter fields and repeated b.a(...) calls would be less readable. The local also pins the target to a single read of b.

Nothing else in the method changes. The comments still match, and the callback branch stays as it is. No test needs to change, because existing tests of the success/error and intermediate/done delivery paths should pass unchanged.